In the weather client service, the code that talks to Rx subscriptions and helper utilities is noisier than it needs to be. The subscription container is written out with its full package path instead of being imported like `Subscription` already is. The service also passes itself to helpers as `WeatherClientService.this` in places where plain `this` means the same thing. This makes the file harder to scan and inconsistent with the rest of the module, which is getting the same cleanup. I want it tidied with no change in behaviour.

The service keeps a `CompositeSubscription` field so `onDestroy` can cancel unfinished loads, but the field's type and initializer both spell out `rx.subscriptions.CompositeSubscription`. `rx.Subscription` is already imported at the top. In several methods the service passes `WeatherClientService.this` to helpers: `AppUtils.isAppInstalled` in the widget-click and settings-click branches, `AppUtils.openUrl` for the market link, `WeatherDataObservable.getInstance` in `loadWeatherData`, and `ForegroundService.attach` in `startForegroundService`. None of these calls sits inside an anonymous class. They run in the service's own instance methods, where `WeatherClientService.this` and `this` are the same object.

Adding an import for `CompositeSubscription` and writing the short name is the obvious fix. The qualified `this` can become plain `this` at those call sites. Before each swap I need to confirm the call is not inside an anonymous inner class or a nested handler, because there `this` would mean something else. In `loadWeatherData`, `this` is the argument to `getInstance`, not something inside the lambda, and the `this::sendWeatherUpdate` method reference already refers to the service. The other sites look like plain method bodies or a try block, and I still need to check each one before changing it. I am leaving the `ServiceHandler` and anything inside it alone. I am also not moving these calls to `getApplicationContext()`, since that would change which context the helpers get, which is a real change and not cleanup.

I also need to make sure the new import does not clash with any other `CompositeSubscription` in the file, and that `Subscription` is still in use so its import stays. `MainActivity` gets the same import cleanup, plus dropping now-unneeded `findViewById` casts and the fully qualified `AdView`. That suggests the wider pass is happening across the module, but this file only needs the import and `this` edits.

Nothing about behaviour should change, so there is nothing new to test. Compiling is the real check. A quick manual pass should confirm that a widget click still opens the weather app or the market link. A refresh should still load data, and destroying the service should still unsubscribe.